ADBlastManager is full of casts that do nothing: every lookup from ADMSGBundle, ADFileBundle, ADMenuBundle, FileBundle and MSGBundle is wrapped in a (String) cast. A few other calls, such as getBlastParameter on the BLAST search dialog and getCHomologySeqList, are cast to the type they already return. These casts clutter long string-building expressions, raise unnecessary-cast warnings, and hide real warnings in the build output. Please remove the redundant casts from this class without changing any message text, file path, dialog argument or control flow.

Nearly every place in ADBlastManager that builds a user-facing message, a help file name or an output path calls getValue on one of the resource bundles and casts the result with (String). That covers ADMSGBundle, ADFileBundle, ADMenuBundle, FileBundle and MSGBundle. Examples include the project BLAST limit message, the probe and primer search messages built in the switch on aBlFor, the help file arguments passed to ProjectBlastDlg, BlastSearchDialog and ADBlastSearchDlg, and the OUT_FILES_FOLDER, OUTPUT_FILE, VIEWER_FLDR and BLAST_VIEWER_FILE path segments that are joined with user.dir and file.separator. Some other lines carry the same kind of cast: the (BlastParameter) on aBlastDlg.getBlastParameter() and the (List) on getCHomologySeqList(aSeqNo, 0).

These casts are leftovers. The bundle getValue methods probably already return String, getBlastParameter on ADBlastSearchDlg probably already returns BlastParameter, and getCHomologySeqList already returns a List. The other call to it, with argument 1, is assigned to a List with no cast. I still need to confirm each of those return types in the bundle classes and the dialog before relying on it. If any getValue returns Object, dropping the cast breaks compilation wherever the result is assigned to a String variable or passed as a String parameter. Examples are aBlastType, message, aDir and the dialog constructors. Where the result is only concatenated, it would compile but pick up toString semantics. So the compiler confirms most of this change, but not all of it.

I am only removing the casts. I am not adding helper methods that wrap the bundles or gathering the repeated path-building into one utility. That consolidation is tempting, since the same OUT_FILES_FOLDER/OUTPUT_FILE and VIEWER_FLDR/Blast/BLAST_VIEWER_FILE concatenations appear in several view methods. But it would change structure and make the change harder to review. The request is purely about noise and warnings. Keeping each expression in place, minus the cast, means the result is identical by construction.

On behavior: removing a String cast from a concatenation operand changes nothing at runtime when the value is already a String. If a bundle ever returns null, the string concatenation still produces "null" as before. Where a value is passed directly, such as to JOptionPane.showMessageDialog or setStatusBarLbl, a null still passes through as null. So null handling is unchanged either way. The ternary choosing between BLAST_MESSAGE_PROBESEARCH and BLAST_MESSAGE_PRIMERSEARCH keeps String as its type without the casts, given String-returning getValue. The raw List types stay raw. I am not adding generics here, because that would spread into the DB module interfaces.

Nothing outside this class needs to change. Other managers that probably follow the same pattern, such as BlastManager itself, can get the same cleanup separately. I will leave the odd indentation, the mixed tabs and spaces, and the trailing whitespace alone, so the change stays limited to the casts.

A test does not need much. Compiling the project is the main check, along with confirming that the unnecessary-cast warnings for this class are gone. If there is an existing test around the result-view or path-building methods, it should still find the output file under the OUT_FILES_FOLDER directory in user.dir. For XML output, the viewer file should still be copied from VIEWER_FLDR/Blast. A quick manual pass can confirm the message text and help file names: trigger the project BLAST limit dialog and open the probe and primer BLAST dialogs. The text and help file names should be identical to before.